When the app is paused and then resumed, the main menu no longer works. The textures and draw batches freed on pause are never restored, so after returning the game cannot draw or move on to Settings. Leaving the app and coming back should leave the menu running as before.

Right now OK_G_sRenderer.reinitAfterPause is empty. dispose() frees the batches that every frame draws with, so after onPause and then onResume the renderer holds dead batches. AndroidLauncher.onResume runs on the UI thread, which cannot make GL calls. So I post init() through Gdx.app.postRunnable, and it runs on the GL thread before the next frame. init() probably resets m_bUseBlackColorWhenClearingBuffer. I copy the flag before posting and put it back after init(), so the clear color the game chose stays the same.

The launcher needs a guard. On the first resume the GL surface does not exist yet. The renderer builds its batches when it is first created, so I call reinitAfterPause only once g_bINIT_ONCE_DONE is true. The texture manager also has to reload the textures it freed, in place, because sprites still hold those objects. A test should pause and resume the app, then check that the menu is still Main, that a held texture has a nonzero handle, and that tapping Settings opens Settings.